When uploading the artwork video on the ID-card step of the application flow, a failed upload still gets treated as a success. The form moves on as if a video exists, and tapping the cover tries to play a video that is not there. A failed upload should show an error and let the user record and upload again.

In onPublishComplete the code sets mFileId to result.videoId before it does anything else. It never looks at retCode. After that it dismisses mWorkLoadingProgress and fetches mFinalFragment. Because a non-null mFileId switches the cover tap from "open recorder" to "play video", a failed publish leaves the screen stuck: the video can't be played and the user can't record again. Whatever follows in the callback probably also passes an empty or wrong id on to the final fragment.

My fix is to always dismiss the progress dialog first. Then, if retCode is not PUBLISH_RESULT_OK or videoId is empty, I show a toast asking the user to retry and return early, leaving mFileId untouched. I check for an empty id as well as the return code so that an "OK" result with no id can't get through either. I still need to confirm that TextUtils is imported. A test should cover three cases: a failed result, where mFileId stays null and the final fragment is not updated; an OK result with an empty id, which should also be rejected; and a normal success.